On the GDPR screen, the second button sometimes never appears for users in the EEA or unknown region. This happens when the consent status comes back after the first button is already showing. Also, when the consent form fails, nothing tells the user. The second button should show whenever consent requires it, and a form error should give visible feedback.

Right now a runnable is posted once, after the loop ends. It makes btn1 visible and shows btn2 only if glob's show value is already 1 at that moment. The consent status callback sets show to 1 when isRequestLocationInEeaOrUnknown is true, but it never touches btn2 itself. So if the callback arrives after that runnable has run, btn2 stays hidden. It is a race between the two. Rather than polling or reposting the runnable, I let the callback finish the job: after setting show to 1, it checks whether btn1 is already visible, and if so makes btn2 visible. If btn1 isn't visible yet, the posted runnable will see show equal to 1 and handle it. Either order ends with both buttons showing. I update the comment above the runnable to describe both paths.

onConsentFormError is currently empty, so a failed form gives no sign at all. I add a long Toast saying "error". npa and num keep their previous values as before, and I reword that comment to match. A test should probably deliver the consent status after btn1 is visible and assert that btn2 becomes visible.